The drop-down label mapper NoopLambda in the inheritance form copies the option-to-value mapping that DefaultLambda already has, field for field. Other drop-downs need the same mapper under more names. I want one shared mapping, so the labels cannot drift apart between the copies.

Today NoopLambda implements H8.d on its own. It holds a kind, casts the incoming object to AnswerOption, runs the I8.k_2.g null check on it with the name "it", and returns option.value. DefaultLambda's doc says it maps each option to its value in the same way, so the two classes duplicate each other. ClickActionAdapter and ListMapperCurry need that mapping too. Giving each one another copy would triple the risk of the copies drifting apart.

My plan is to make DefaultLambda non-final and have NoopLambda extend it. NoopLambda keeps a constructor that takes only the kind and passes it to super. The public kind field then comes from the parent, so callers that read it still compile. I'll shorten the doc to point at DefaultLambda, and the AnswerOption import goes away. A test should check that a NoopLambda built with any kind returns the option's value, exactly as a DefaultLambda does.